The dashboard shows no tiles: the view model's dashboard sections come from an always-empty placeholder, so the root sections stored in the local database never appear. The dashboard should list the top-level sections, the ones with no parent section, in their sort order, and update live as the database changes.

Right now `sectionsDashboard` is a lazy `AbsentLiveData.create<List<SectionBrief>?>()`, so observers never get a value and the dashboard stays blank. The data already lives in the Section table. Root sections are those where `sectionSection IS NULL`, ordered by `sortIndex`. I add a Room query `loadBriefRoots` on `SectionDao` that returns `LiveData<List<SectionBrief>>`. I mark it `@Transaction` like the other brief loaders, because `SectionBrief` probably pulls in relations. Then I point the lazy property at `App.database.sectionDao().loadBriefRoots()`. Filtering in Room rather than loading everything and filtering in Kotlin keeps it observable and cheap. The tabbar stays on the placeholder for now.

While in this file, I change the empty branches of the item and section search `switchMap`s. They now create `AbsentLiveData` typed as `List<ItemFull?>?` and `List<SectionFull?>?`, though the section query branch gives `List<SectionFull>`. A test should seed nested sections and check that only parentless ones come back, in `sortIndex` order. It should also check that a change to the table is emitted again.